In the chat screen, every new batch of messages from the message stream adds another auto-scroll listener to the adapter, so these listeners pile up over time and scroll requests repeat. Each insertion should trigger exactly one scroll to the newest message. Separately, the header shows the literal placeholder "animal" after a reply finishes instead of the real animal's name, which looks broken to users.

In `loadChatHistory`, the coroutine collects `viewModel.observeMessages(animalChatId)`. Inside the collect block it builds the message list and then calls `chatAdapter.registerAdapterDataObserver` with an `onItemRangeInserted` override that posts `scrollToPosition(messages.size - 1)`. Every emission registers another observer and none is ever unregistered. After several emissions, one insertion fires that many posted scrolls, and the adapter keeps references to all of them. The fix is to register the observer once, before `lifecycleScope.launch`. It reads `messages.size` when the posted runnable runs, not when it is registered, so a single observer still scrolls to the current last item. I could instead keep a flag or unregister the old observer inside the collect, but that adds state for no gain. The existing `itemCount > 0` guard and try/catch stay, which covers a scroll on an empty or shrinking list.

The other problem is in the block that resets `isSending` and sets the status to online. It writes the hardcoded "animal" into `animalNameText`. It should use `animalTitle`, which is probably the field already holding the chat's name. A test should emit the flow several times and check that one insertion causes one scroll. It should also check that the header shows the real title after a reply.